The mine tab's image loading is hard to maintain. The side-ad images and the user avatar load through calls with unclear single-letter names (`l.a(...).a(...).a(...)`, plus `a_8`, `b_4` and `e` on a request object). Nobody can tell at a glance which call is the placeholder, which is the error image or which is the target view. The project already depends on Glide, so these images should load through its ordinary, readable API. What users see must not change: ads show, and the avatar is round with the default head image while it loads and when it fails.

Today `HomeMineFragment` loads four ad images and the avatar through a chain that starts with `l.a(...)`. In the two ad-setup paths, both the single-slide case and the `getSingle()` case call `l.a((Activity) mActivity).a(thumb).a(view)`, with `one_ad_img` in one path and `one_ad_iv` in the other. The avatar builds an `f_2` request from `l.a(mActivity).a(user.getAvatar())`. It then calls `e()`, `a_8(R.drawable.head_default)` and `b_4(R.drawable.head_default)`, applies a `GlideCircleTransform`, and finally calls `a(mine_user_head_img)`. The names are unclear, but the shape is a typical image-request builder.

The clue is `GlideCircleTransform`, which the project already has. That tells me these calls map onto Glide's request API. The chain probably reads as with, then load, then into. On the avatar request, the two calls that take a drawable are most likely placeholder and error, and the no-argument `e()` is most likely `crossFade()`. I want the same calls in the same order under readable names: `Glide.with(...)`, `.load(...)`, `.placeholder(...)`, `.error(...)`, `.transform(...)`, `.into(...)`. I keep the avatar as a stepwise request variable, typed `DrawableTypeRequest<String>`, and don't fold it into one fluent chain. That keeps it shaped like the current code and easy to compare side by side. I also pass `new GlideCircleTransform(mActivity)` inline rather than through a local variable, since nothing else uses it.

The context argument needs care. The ad calls currently cast `mActivity` to `Activity`, while the avatar call passes it uncast. I plan to cast to `Context` in every call, which picks one clear `Glide.with` overload and makes the `Activity` import unnecessary. I need to confirm that binding to a `Context` doesn't weaken lifecycle handling. As far as I know, Glide's context overload checks whether the context is an activity and routes it the same way, so the behaviour is probably unchanged. I'll still check this against the Glide version the project pins. The other option is to keep the `Activity` cast and call the `Activity` overload. That would work too, but it leaves two different casts in one file for no reason.

Edge cases stay where they are. The null and size checks around `list` and `single` are untouched. The click listeners built from `getLink()` are untouched too. `updateUserLevel` still runs after the avatar request. A null or empty avatar URL behaves the same as before, because the request settings are identical. With the error drawable set, a failed load should still land on `head_default`.

This isn't a change to this file alone. `PurchaseFragment` sets a video thumbnail with a placeholder the same way. `SignInCenterFragment` and `LivePreFragment` each load one image through `l.a(getActivity())`. All of these move to the same Glide calls, and their `d.c.a` imports go away. Once every caller is converted, I'll search the project for any remaining users of `d.c.a.l` and `f_2`. That tells me whether those classes can be dropped or must stay for code I haven't touched.

A good test checks what the user sees, not the call names. The avatar should show `head_default` while loading and again on a failed URL. It should come out circular on success. Each ad slot should show its thumbnail in the single-slide and `getSingle()` cases, and tapping it should still open its link. The thumbnail in `PurchaseFragment` should show its placeholder before the cover arrives. At the least, the build must compile with no references left to the old wrapper in the converted files.